Placing an order after changing a quantity in the cart should record the amount the cart shows at that moment. The existing check only confirms a cart that was never edited, so an order that went through with old quantities or an old total would still pass. Orders need to reflect what the customer last saw, and the check should prove it.

Right now placedOrderThanksEmptiesTheCartAndIsListed opens the cart for 9800000011, confirms straight away with remarks "abc", and expects the first order in My Orders to read "₹ 885.0". That only covers the cart as it was loaded. If confirming sent the quantities or total captured when the screen opened, rather than the edited ones, the test would not notice. The profile screen had a similar stale-data problem, which is being fixed by reloading in onResume, so the cart probably needs the same kind of guard.

I'll drive the real edit path first. That means tapping tv_qty on row 0 of recyclerView, typing 14 into etQty in the quantity dialog, and pressing tvAdd. The update probably goes through the backend stub and may land later, so I'll waitFor tvTotal to read "₹ 2028.36" instead of asserting at once. That needs cart to be effectively final for the lambda. Checking only the cart total would not prove the order uses it, so after confirming, the test must also see "₹ 2028.36" in the orders list. The rest of the flow stays as it is: the cart badge still ends up gone and the status is still "Pending".